The mosaic routine's color parameter is called a background color, but the pixels it excludes from painting are mask stroke pixels. The name and its comment mislead anyone calling or maintaining the effect. I want them to say what the value really is, with behavior unchanged.

Inside applyMosaic, each neighbour pixel of the mask is read with maskBm.getPixel. If it equals the passed color, the neighbour is skipped and left unpainted. The parameter holding that color is named maskBgColor, and the inline comment repeats "background". That is the wrong mental model. The value is compared against the mask's drawn strokes, so a caller reading the signature could pass the background color and get the wrong region excluded. Since the comparison itself is correct for how the mask is used, I keep the logic exactly as it is and rename the parameter and comment to maskStrokeColor instead of flipping the condition.

Java binds arguments by position, so callers still compile without edits. Their local variable names and any Javadoc @param text for this method probably deserve a look for the same "background" wording. No test should see a difference. An existing or new check that pixels whose mask value equals the given color stay unpainted should pass exactly as before.